Every screen that extends AndromoActivity has to spell out the same handful of overrides (toolbar on, not a detail screen, no custom window colour, the launcher's class list as parent names, analytics title and type), even when nothing differs. Screens should only declare what is actually special about them.

Right now AndromoActivity declares isToolbarEnabled, isDetailActivity, isParentReachable, getHandleCustomWindowColor, the two analytics getters and getParentClassNamesArray as abstract. So MainActivity, Podcast27426 and probably other screens each carry near-identical copies: toolbar true, detail false, custom colour false, and parent names read from R.array.activity_000_classes. I'll give the base class concrete defaults matching those common values and delete the copies from MainActivity, so it keeps only setContentView. I prefer plain defaults to an extra intermediate base class because that adds hierarchy without removing any repetition. Screens that really differ still override: Podcast27426 keeps isParentReachable, since it asks parentChecker.

The analytics defaults need care. The title default uses getTitle(), which matches getString(R.string.app_name) for the launcher only if its label is app_name; I still need to check that. The type default is the class's simple name, so MainActivity would report "MainActivity" rather than "Launcher", and Podcast27426 "Podcast27426" rather than "Podcast". I need to confirm whether any analytics reporting depends on the old strings, and keep overrides where it does. Other subclasses probably need the same trimming. A test should confirm that MainActivity still reports the toolbar as enabled, not a detail screen, parent not reachable, and parent class names from activity_000_classes.